The guest showcase test waits for Wang's "正在使用的应用程序" row to appear in the guest's main list. That row only shows once the list has laid itself out after its rows load. The test should keep driving the list's layout until the row shows up, so it reliably finds the row instead of waiting on a view tree that may never refresh.

Today the test starts RegistAppSyncActivity with the showcase intent. It then calls SyncPhone.waitFor with a Callable that walks every view under the decor view, looking for a user_name TextView reading "Wang正在使用的应用程序". Under Robolectric nothing probably lays the list out again on its own while rows arrive, so polling alone can keep seeing a stale view tree. The list is laid out again and again while its rows load, and the test has to make those passes happen.

I plan to lay out the guest once, then relayout the mainlist AbsListView until a condition holds. The condition keeps the same view-walking check. The nearby-people test takes the same approach for its GridView, which keeps the two suites alike. SyncPhone needs the layout, relayoutUntil and Condition helpers, and I still need to check how relayoutUntil bounds its retries. The test should fail if the row never appears and pass as soon as it does.